The booked-rooms list keeps a running list of room name and price strings built as rows are bound. Scrolling or refreshing data rebinds rows, and each rebind adds another copy, so the list fills with duplicates. It should hold one entry per room, kept at that room's position.

Right now onBindViewHolder in BookedRoomsAdapter formats the room name and price and then always appends roomName plus roomPrice to roomsString. RecyclerView rebinds a holder whenever a row scrolls back into view or the data changes. Every rebind therefore adds another copy, and getRoomsString returns a growing list in bind order rather than one entry per room. I could clear the list somewhere, but binding happens piecemeal, and nothing here shows a clear point where that would be correct. So I key each entry by holder.getAdapterPosition() and set it at that index. That makes a rebind overwrite the entry instead of appending one.

A few edge cases follow from this. When the position is NO_POSITION, I skip the write. Rows can bind out of order, so I pad the list with empty strings up to the position before setting. Because of that padding, getRoomsString can now contain blank entries for rows that have not been bound, and its doc comment needs to say so. Callers of getRoomsString probably still need a look to see whether they handle blank entries. A test should bind the same position twice and check that the size stays the same. It should also bind a higher position first and check for blank entries below it.